The default avatar picker can only be used to change the user's own profile avatar right away. Another screen that needs the user to choose an avatar cannot get the chosen one back without it also being saved to the server. The picker should be able to hand the selection back to whoever opened it.

Right now DefaultAvatarActivity only serves the settings flow. The user taps an item in recyclerView, then tvModify, and the selection is saved through an editAvatar request. The existing test shows the settings screen's binding.bean.avatar picking up the new avatar after a pause and resume. A caller that just wants a URL, such as a form that collects an avatar before anything exists server-side, has no way in. I'll have the picker read an intent extra, "return_avatar". When it is set, tvModify sets RESULT_OK with the chosen URL under the "avatar" extra and finishes, and it skips the editAvatar call. I prefer that over a separate picker activity because the list, the loading and the selection handling stay shared, and the existing settings behaviour doesn't change when the extra is absent.

One thing to check is that the returned URL is in the same absolute form the save path uses. The test expects server.url() plus "/avatar/1.png" for the first item. The test should start the activity with the extra, wait for the first view holder, click it and then tvModify. It should then assert the result code, the avatar extra, and that the server never received an editAvatar request.